The shared share-popup base class has grown clutter: it keeps an Activity field that it never reads itself, and its slot-binding helper is wrapped in layers of null and visibility handling that make a simple loop hard to follow. The wanted outcome is a lean base class whose slot binding reads plainly. Each slot gets the listener and shows its entry's icon and title, and slots beyond the list are hidden, matching the rest of the cleanup.

Today BasePopWinShare stores mActivity, but only the constructor uses the activity, to build the PopupWindow and inflate the layout. bindIndexSlots skips slot ids that are missing, treats a null list or null entries as empty, forces matched slots VISIBLE, and hides the icon when getIndexDrawableId returns a non-positive id. I want to drop the field and shrink the loop. Each slot gets the listener. Slots at or past list.size() are hidden. Otherwise the icon resource and the title come straight from list.get(i). Before removing mActivity I need to check that no subclass reads it. Inlining the view lookups reads more clearly than keeping locals guarded by null tests.

The leaner loop assumes things I have to confirm at each call site. Every slot id must exist in the inflated layout, the list must be non-null with no null entries, and getIndexDrawableId must always give a real drawable. If any of these fails, the new code fails at that spot instead of skipping it. Two changes in behaviour also need a look. A slot hidden by an earlier shorter list is no longer made visible again. A missing drawable is no longer handled by hiding the icon. A test should pin that, for a list shorter than the slots, the extra slots are GONE, the filled slots show the right titles, and clicks reach the listener.